MySQL databases created before horses could be stored lack the column that records whether a horse is stored. When the plugin runs against such a database, loading or saving horses fails, and so do storage conversions to or from MySQL. The schema should be upgraded automatically on startup, so existing servers keep working without anyone editing the database by hand.

At startup the MySQL provider already runs a series of ensureColumn calls. Each one checks whether a column exists on the horses or market table and, if it is missing, adds it with an ALTER TABLE. The horses table gets shared, has_stable, at_stable and breeding_quality this way. The new stored flag has no such check. Freshly created tables probably include it, but older tables never receive it, and queries that read or write it then break. I'll add one more ensureColumn for `stored` as TINYINT(1) NOT NULL DEFAULT 0, matching the other boolean flags. With that default, existing rows read as not stored, which is the correct starting state. I'm not adding an AFTER clause, because where the column sits doesn't matter. I also want to avoid depending on the position of other columns that may be missing on old schemas. The name `stored` is backquoted in case it clashes with a keyword.

For the test, the storage backend test drops `stored` from noblesteeds_horses after the first setup run. Then it runs the check, the conversions between YAML, MySQL and SQLite, and a manage command. That pins down that a legacy table missing the column is repaired on the next start and works end to end.